ContactsView no longer builds against the AdminContactsView base class, which has renamed its overridable layout and initialization hooks. Today the view overrides methods the base no longer offers. It should override the current hooks so it keeps inflating contacts_view_layout and binding rightLine correctly.

ContactsView overrides fetchLayoutRes to supply R.layout.contacts_view_layout and initViews to call super and then bind the lateinit rightLine via findViewById. Those override targets probably no longer exist on AdminContactsView, whose hooks now appear to be getLayoutId and updateIcons. So I rename both overrides to match, keep the bodies unchanged, and update the KDoc so it says rightLine is looked up after super.updateIcons. The cleanest route is to follow the base class names rather than keep the old names as extra methods, because nothing would call the old ones.

The ordering constraint still holds. The layout has to be inflated before updateIcons runs, or findViewById fails on the non-null assignment. I still need to confirm in AdminContactsView that updateIcons is called after inflation, and that it is not called again later in a way that matters. A test should pin down that rightLine is initialized after construction with each constructor. The TextBoxFragment adjustment to toDouble() belongs with this type update and is not part of this view.